A full roles load (isNew) currently wipes the stored roles before the response is read. If the stream fails partway, or the mapper turns out to be missing, the user is left with an empty or partial roles table. A full load should replace the existing roles only once the whole response has been read. If reading fails, the previous roles must stay intact.

Right now `run` calls `rolesRepository.removeAll()` at the very start when `params.isNew` is set. Only after that does it open the input stream and parse the JSON array, inserting each non-null item as it goes. Many things can throw after the wipe: a null `inputStream`, a parse error inside the reader loop, or the final "RemoteMapper is null" check. Any of these leaves the table cleared or half-filled. Even the null-stream check comes after the delete, so a failure that is known up front still destroys data.

I'll have the full-load path collect accepted items into a local list while streaming. After the loop and after the `result == null` check, I call `removeAll()` and insert the collected items. The merge path keeps calling `updateOrInsert` per item as it does now. I considered keeping the per-item inserts and somehow rolling back instead, but nothing in this use case offers a transaction, so buffering is the simplest option. It costs holding one load's roles in memory, which is probably acceptable for this data. Progress is still reported per item with the running count, but the items are not stored yet at that point, so the comment should say "accepted" rather than "stored". Null items are still skipped and not counted.

Tests should pin down that a failure mid-stream, or a missing mapper, leaves the existing roles untouched. They should also check that a successful full load ends with exactly the new items and returns their count.